Sharing a story or a section needs short links, but the client the share code talks to offers no way to get them. The share flow expects two short links for a story: one that goes straight to the story and one that opens its preview in the app. It also needs access to the section-link call. Link requests must not block the UI or hang forever. Results should come back on the main thread, stop when the screen goes away, and be saved in the share's extras when those are supplied.

The client already wraps the Retrofit-built `service` and exposes calls like the like/unlike flow, using the `l_2` operators and `LifecycleBinder`. The share code asks the user service for a link service and a story-shortening call taking (activity, extras, url, itemId). The result is mapped to `getShortUrl` and `getShortUrlWithItem`. This client probably serves as that user service, but nothing on it answers those calls yet. I'll check that in the project.

For the link service, I'll just hand back `service` under the name sharing uses. That's simpler than a separate Retrofit interface. For one link, I chain `service.shortenUrl(url, itemId)` onto the IO scheduler and put a 10 second timeout on it. Only a `TimeoutException` gets logged as a non-fatal, so ordinary network errors don't flood the crash log. On a successful response the result is written under "flipboard.extra.reference.link" into `args` when it isn't null. Then the result is observed on main and bound to the activity. The story call zips two such requests: one with a null item id for the direct link, one with the real id for the preview.

Edge cases need care. Both zipped requests share `args`, so whichever finishes last writes the extra; I should confirm that's acceptable. A response with `success` false still feeds its `result` into the pair, so I'll check what callers do with that. If either request fails, the zipped result fails too. Tests should pin several things: the timeout is logged while other errors aren't, extras are written only on success, and a null `args` is tolerated. The direct and preview links must also land in the right fields.